Today the request body for posting a lifestyle answer set carries only the sharing setting and a time. It cannot carry the answers themselves: alcohol and coffee amounts, exercise level, the smoking answers, or the custom section. The app needs to send a full lifestyle entry together with its sharing in one request, shaped like a lifestyle entry the server returns, and to build it fluently with the existing builder. Smoking quantity should also be a whole number, not a decimal.

PostLifestylesRequest currently declares its own sharing and time fields, a getter and setter for time, and a nested builder that can set time (and probably sharing). Nothing in it can hold the lifestyle answers. Meanwhile LifestylesDatum already models a lifestyle entry, with alcohol, coffee, exerciseLevel, the smoking fields and a Custom section. Posting answers therefore means the request has to describe the same shape as that datum.

Rather than copying every field and accessor into the request, I'll make PostLifestylesRequest extend LifestylesDatum. It keeps only sharing of its own. The local time field and its accessors go away, because time is probably inherited from the datum. The builder's existing time method keeps working against the inherited field. I'll then add one builder method per answer: alcohol, coffee, exerciseLevel, smokingEver, smokingNow, smokingProduct, smokingQuantity, smokingQuit, smokingStart and custom. Inheritance also means a request can be passed wherever a datum is expected. The builder writes the fields directly, so they have to stay accessible from the subclass; they are public today.

Alongside this, smokingQuantity on LifestylesDatum changes from Double to Integer, along with its getter and setter, so the builder takes an Integer. Any callers that pass or read a Double need a look. JSON serialization of the subclass probably now emits the inherited fields, and that should be checked against what the endpoint expects. Unset answers stay null. A test should build a request with every answer plus sharing and time, then check that each value lands on the inherited field. It should also check that the serialized body contains them, with smokingQuantity as a whole number.